On the splash screen, when a user denies the permissions and then taps Enable in the dialog that follows, the app opens its own settings page. If the user allows every permission there and comes back, the splash screen stays stuck. It neither goes on nor lets them start, and the only way out is to restart the app. Returning from settings with everything granted should let the splash carry on as if the permissions had been granted in the normal prompt. The Start area should then lead to the next screen as usual.

Today `onResume` in `SplashActivity` only calls `super.onResume()`. The only path that moves the splash forward is probably `onRequestPermissionsResult`. The existing test shows that a granted result there makes `layoutStart` visible and sets `appSettings`. When the user denies, the dialog's positive button sends them to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing runs again when they come back, so permissions granted on that page are never noticed.

The natural hook is `onResume`. There I check every entry of `requiredPermissions` with `ContextCompat.checkSelfPermission`, and only if all are granted do I call `initializeApp()`. The tempting alternative is to call the permission request again from `onResume`. I won't. The system permission dialog itself pauses and resumes the activity, so asking from here would loop behind that dialog. `onResume` should only notice that everything is now held. It must also do nothing once `appSettings` is set. The first start after a normal grant, and any later resume, would otherwise run `initializeApp()` a second time. Returning with only some permissions allowed simply leaves the splash where it is. The list of required permissions is growing to include READ_CALL_LOG, PROCESS_OUTGOING_CALLS and, on API 33 and up, POST_NOTIFICATIONS. The check has to follow that array rather than a fixed set.

The test should deny all required permissions and build the activity through an `ActivityController`. It then feeds `onRequestPermissionsResult` an array filled with `PERMISSION_DENIED`, clicks the positive button of the latest `AlertDialog`, and asserts that the next started activity carries the app-details settings action. Next it pauses and stops, grants every permission, then restarts, starts and resumes. Clicking `layoutStart` should then open `TransLaunchFullAdsActivity` through the existing `assertOpens` and `after` helpers.